On an association's detail screen, the About tab can stay without the association's details. This happens when the user switches to Tournaments and back to About before the detail request has answered, which is common on a slow network. The details, such as the organizer's name, should appear on About as soon as they arrive, however the user moves between tabs while waiting.

Right now `loadTab` returns early only when `tabLoaded[position]` is already set. Picking a tab probably calls `loadTab` for that position. So if About is picked again while the detail request is still pending, About is probably loaded with `associationDetail` still empty and marked loaded. When the answer arrives, the callback calls `loadTab(viewPager.getCurrentItem())`, but About is already flagged and the call returns without doing anything. The details never reach the tab.

I could clear `tabLoaded[TAB_ABOUT]` in the callback so About is forced to reload. That would load About twice and show an empty About first. The simpler rule is that About is never loaded until the detail has answered. I'll add a `detailAnswered` field, set it in the callback just before the existing `loadTab` call, and make `loadTab` return for `TAB_ABOUT` while it is false. If the user is on another tab when the answer comes, About loads normally the next time it is picked. I still need to check whether the callback's failure path also reaches that point, so About isn't blocked forever after an error.

The test holds the server's lock so the answer can't arrive until after the user has picked Tournaments and then About. It then waits for "R. Shah" to appear in the pager.